The native pickers behind the web bridge (the options picker, the date picker and the province/city picker), plus the relation and address pickers in the account screens, are written against class and method names like `a_2`, `b_2`, `.a()`, `.b()` and `.d()`. Nobody can tell what those calls do. They probably do not match the public API of the picker libraries the app depends on, so the code is fragile and hard to maintain. The pickers should be written against the libraries' documented, readable API. Behaviour, callbacks and the data sent back to the page must stay exactly the same.

Today `BaseApi` builds its list picker by constructing `a_2` with the activity and a lambda cast to `com.bigkoo.pickerview.d.d`. It chains `.a(confirmText).b(cancelText).c(title).a()` to get a `b_2`, then calls `a(list)`, `b(0)` and `d()` on that. The date picker is a `com.codbking.widget.b_2` that gets `a(50)`, `a(title)`, `a(Date)`, `a(...TYPE_YMD)`, `b(formatter)` and a listener of type `com.codbking.widget.g`. The province/city picker follows the same single-letter pattern. I can only work out what each call means from its argument types and its position in the chain, and the overloaded `a` makes this worse: on the date dialog, `a(50)`, `a(title)` and `a(Date)` are three different operations.

The root problem is that these names are opaque, and they are probably not what the pickerview and codbking artifacts actually export. I want the builder and view types to be `OptionsPickerBuilder` and `OptionsPickerView` and the listener to be `OnOptionsSelectListener`. The calls become `setSubmitText`, `setCancelText`, `setTitleText`, `build`, `setPicker`, `setSelectOptions` and `show`. For the date dialog that means `DatePickDialog`, with `setYearLimt`, `setTitle`, `setStartDate`, `setType(DateType.TYPE_YMD)`, `setMessageFormat` and `setOnSureLisener`. The misspellings in `setYearLimt` and `setOnSureLisener` have to stay, because the library spells its methods that way, and correcting them would not compile.

I am keeping the mapping one-to-one instead of restructuring anything, such as pulling a shared picker helper out of these call sites. Each renamed call has to line up with the opaque one it replaces, in the same order, so the runtime behaviour cannot drift. For example, the first `.a(String)` on the builder becomes the submit text, `.b` becomes cancel, `.c` becomes the title, and the trailing `.a()` becomes `build()`. On the view, `d()` is `show()` and `b(int)` is the selected index. I also keep the explicit cast on the lambdas, now to `OnOptionsSelectListener`. It is probably not strictly needed, but it keeps the target type unambiguous and leaves the lambda bodies untouched.

The callbacks are where behaviour matters, and they stay as they are. The list picker still returns `confirm` true, `cancel` false and the selected item map taken from `getItems().get(options1)`. The province/city picker still reads `getPrvices().get(options1)` and `getCitys().get(options1).get(option2)`. The default formatter `yyyy-MM-dd` still applies when none is given. One edge case is the date picker's default. `new Date(getDefaultX())` is passed as the start date exactly as before, so whatever the page sends keeps meaning what it meant.

The same renaming has to happen wherever else these pickers appear. `AddChildActivity` needs it for the relation picker. There the title is set on the built view through `setTitleText` rather than on the builder, and `selectedIndex` still feeds `setSelectOptions`. `AddOrUpdateAddressActivity` needs it for the three-level address picker. Other callers of the old `d` listener or the `b_2` types probably exist elsewhere and still need a search. Anything left on the old names will stop compiling once imports point at the real packages.

For verification, the first check is that the project compiles against the declared picker dependencies. After that, a test through the bridge should open the list picker and confirm the second item. It should assert that the callback map holds `confirm` true, `cancel` false and that exact item, and that the dialog shows the page's title, confirm text and cancel text. The date picker should return a date formatted with the supplied pattern, or with `yyyy-MM-dd` when none is supplied. The region picker should return matching province and city names for a chosen pair of indices.